On the all-cigarettes page, touching the index bar before product filters have loaded can crash the app, since it indexes into an empty filter list. And if the filter request returns unusable data, the loading dialog just stays up. Touches before loading should do nothing, and a failed filter fetch should show an error.

In the touch handler, when `touching` is true, the code shows `mDialog` and calls `mFilters.get((int) ((mFilters.size() - 1) * percent))`. The existing comment even says it assumes `mFilters` is non-empty. Before the filters arrive, size is 0, so the index works out to something like -1 times percent. That truncates to 0 or goes negative, and `get` throws either way. I'll check for an empty `mFilters` first, before the dialog is shown, so the dialog doesn't flash with no label.

In the filter response callback, only the success branch does anything: it fills `mFilters` and calls `GetCgts(mCustCode)`. Any other outcome falls through silently, whether the conditions fail or a `JSONException` is caught. I'll return right after `GetCgts` on success. Every other path then reaches `hideLoadingDialog()` and `showGoodsListError("获取卷烟列表失败", false)`.

The onFailure override below probably needs a look for the same gap. Tests should cover two things: a touch with an empty list doesn't crash, and a malformed response shows the error.